When the cart screen's view is recreated, for example on a return from the back stack, the actions bar at the bottom no longer slides in. It only animates the first time. It should slide in each time the view is created, so the screen looks the same on every visit.

In CartFragment, isOptionsShown guards the slide-in of the options/actions layout. Its comment says it is never reset, so the animation runs at most once per fragment instance. A fragment that survives on the back stack keeps the instance but gets a fresh view. On the second view the flag is already true, so the guard probably stops the slide-in and the bar stays hidden.

My fix is to clear the flag in onDestroyView, next to the code that cancels the pending handler posts. At that point no queued runnable can set it again after the binding is released. I also want to reword the comment on isOptionsShown to say the slide-in runs once per view. For the test I'll extend the cart test: the bar is hidden at first and shown after the delay, then the same fragment is detached and attached, and the hidden-then-shown check should pass a second time.